Background work that returns no value, such as resetting stats or clearing progress, sets its io and main-thread schedulers by hand in each caller. Single and Maybe work already use one shared helper for this. Completable work should use the same shared setup, so threading stays consistent and is defined in one place.

In resetStats, the dialog wraps db.resetWordleStats() in Completable.fromCallable and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. SettingsActivity's clear-progress call does the same. SchedulerTransformers already holds this exact pairing for Single and Maybe, but it has nothing for Completable. So callers either copy the two calls or, like the snapshot merge in PlayGamesManager, wrap a call that returns nothing in Maybe.fromCallable just to reuse the Maybe transformer. I will add a Completable transformer next to the other two, with the same io and main-thread pair. Then I will use it with compose here, in SettingsActivity, and in PlayGamesManager, which switches to Completable.fromAction. That lets me drop the direct Schedulers and AndroidSchedulers imports from this file. I also need to check that SchedulerTransformers is imported or otherwise in scope.

The behaviour should not change. The reset still runs on io, and dismiss() or the error log still runs on the main thread. The disposable is still stored in the shared field, so teardown still disposes of it. A test should check that the transformer subscribes on io and observes on main, and that a reset that completes calls dismiss on the main thread.